When the signed-in user changes, the listener attached for the previous user stays registered and keeps overwriting the cached current user with the old user's data. Switching accounts should cleanly stop updates from the previous user's record so the cached user reflects only the new one.

Right now the method that attaches the ValueEventListener first removes the old one by calling ref().removeEventListener(eventListener). But ref() probably builds the reference from the current ins, and ins may already point at the new user by the time this runs. In that case the removal targets the new user's node. The listener registered on the old user's node is never detached. It keeps firing onDataChange and writing the old user's snapshot into ins. The existing comment says the goal is that repeated calls never leave two listeners, and this defeats it.

The fix is to remember the exact DatabaseReference the listener was attached to, in a static eventRef, and detach from that. Recomputing ref() cannot be relied on. eventRef is assigned together with eventListener, so it is non-null whenever eventListener is. Other code that clears eventListener, such as logout, probably needs a look so it also uses eventRef. A test should switch users and check that a change to the old user's node no longer updates ins.